Several screens and the application startup each repeat the same block: they parse a server reply into a model and treat a reply that is empty or not JSON as "no result". Keeping five copies of this invites drift. All callers should share one tolerant parse with identical behaviour.

In QuanmingApplication's onResponse, I currently declare an AdModel, call JSON.parseObject inside a try, and set the model to null on JSONException. A null model returns early, so the stored ad settings stay as they are. NameFragment, QumingFragment, ZidianActivity and NameActivity carry the same try/catch, each with its own model class. I'm moving this into a generic static parse(String, Class<T>) on Tools, since Tools already holds the shared helpers such as showToast. Each caller gets a one-line call, and the existing null checks stay where they are. Catching only JSONException keeps the current behaviour exactly and does not widen what gets swallowed.

Once the helper exists, QuanmingApplication no longer needs the fastjson imports, and the JSONException imports go from the other callers too. Those other files still import JSON, so that import probably needs a look for other uses before it is removed. A test should confirm that a non-JSON reply still leaves the ad settings untouched and that a valid reply still applies.